The video project store writes each project's project.json from several entry points: saving a project, importing a source video, recovering a project, and updating its state after a render stops or fails. Only the state update is serialized today. The others can run at the same time and overwrite one another, so the saved project can end up stale or internally inconsistent. All writes to a project's stored files should happen one at a time. State updates should also stop doing their file work on the caller's thread.

Right now `updateState` is the only method that wraps its read-modify-write in `mutex.withLock`. `persistProject`, `importSource` and `recoverProject` each run on `Dispatchers.IO` and call `writeProjectFile` without taking the lock. So a `persistProject` can land between `updateState`'s `loadProject` and its write, and one of those writes is lost. An import can also copy the source and write a pending state while another path rewrites project.json. `updateState` has the opposite gap: it holds the lock but never switches to `Dispatchers.IO`, so its load and write run on whatever dispatcher the caller uses, possibly the main thread.

I wrap every writer's body in the same `mutex`, inside `withContext(Dispatchers.IO)`, so all four methods share one order: switch to IO, then lock. For `importSource` the lock covers the whole sequence: the copy, the `require` check and the write. That way no other write can slip in between the source copy and project.json moving to pending, and the existing rule still holds: an empty copy throws before the state changes. `recoverProject` keeps `readDurationMs` inside the lock for the same reason, because it reads the source file that an import may be replacing. The mutex is presumably a kotlinx `Mutex`, which is not reentrant, so none of these methods may call another locked method while holding the lock. I still need to confirm that `loadProject` and `writeProjectFile` do not take it themselves. One lock for the whole store is coarse, but these writes are short and rare, so per-project locks are not worth the extra complexity.

A test should launch `updateState` and `persistProject` at the same time and check that the final project.json matches one complete write. It should also confirm that importing an empty file leaves the stored state unchanged.